The trip report screen's code has leftover clutter. Its view lookups wrap every `findViewById` result in an explicit cast, even though the return type is inferred now, so the casts only add noise. The API client used for the trip request is also named with a stray numeric suffix, as if other clients existed, and there are none. This is a cleanup that makes the fragment easier to read and maintain. The screen must behave exactly as it does now: same views, same request, same parameters.

In `onCreateView`, the fragment looks up `trip_recyclerView`, `noTextView` and `avi_progress`, and it casts each result to `RecyclerView`, `TextView` and `AVLoadingIndicatorView`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime, provided the project builds against a support or AndroidX library level where `findViewById` is generic. I'll confirm that with a build. If it were still the old non-generic signature, removing the casts would fail to compile.

In the method that builds the trip request, the local is called `apiInterface3`. It is used once, to create the `getTripData` call, and this code path has no `apiInterface`, `apiInterface1` or `apiInterface2`, so the suffix only suggests other clients that don't exist. I'll rename it to `apiInterface`. It stays `final` and is still built with `ApiClient.getClient2` from the stored domain name. The call arguments stay the same and in the same order: the action string, device id, date and time range, distance, user name, hash key and the four "1" flags. The rename does not touch the `enqueue` callback.

I'm leaving everything else alone. That includes the ordering note that `getTodayDate` must run before the search method, and the `FLAG_NOT_TOUCHABLE` handling. No other file needs to change. A test can't really catch anything here. The check is that the project compiles, and that a manual run still loads trips, shows the progress indicator, and shows the empty-state text when there are no trips.